The navigation handler in NavigationAction2 has two separate helpers for one job: clearing the notification-onboarding flag and then navigating. Cases 11 through 16 use a generic ResultUtils.navigateTo, while the recipe screens use their own dismiss helper that takes a different state type. The profile, lottery history and marker routes should all go through the single dismiss path, so the prompt is always cleared before navigation starts.

Today cases 11 to 16 of NavigationAction2 call ResultUtils.navigateTo with the navigator, valueState and a route: ProfileRoute, a LotteryHistoryRoute built with (0, null), and the Twelfth, Eleventh, Ninth and Eighth markers. RecipeScreensKt.onDismiss already does the intended thing. Its doc comment says it clears the saved onboarding flag first, then calls navigator.navigate(destination). The catch is that onDismiss takes a MutableState, and this class holds a ValueState. I can't pass valueState to it as things stand. So I'm widening onDismiss's parameter to ValueState rather than keeping two helpers or wrapping the state. Its body only calls setValue(Boolean.FALSE) on the state, which ValueState offers, as case 17 shows.

Other callers of onDismiss probably pass MutableState. I still need to confirm that type is assignable to ValueState, or adjust those callers. Once nothing uses ResultUtils.navigateTo, it may be removable, but I should search for other users first. Case 10 (StartRoute) and case 17 stay as they are. A test should check that each of cases 11–16 sets the state to false before calling navigate with the matching route.